The view holders store an item's id in two fields, `id` and `itemId`. Adapters write one, and some handlers read the other. For example, a connection move reads `itemId`. One field per holder should carry the item id, so a click or move always gets the right id and never a stale default.

Today `ConnectionViewHolder` declares both `public long id = -1` and `public long itemId`. The identity/key list adapter sets `holder.itemId` for both `Identity` and `SshKeyInfo` items. The snippet adapter does the same, and `AbstractGridFragment` passes `holder.itemId` to `onConnectionMoved`. Code that reads `id` on these holders would see -1 or an old value. I will keep `id`, because it already has a clear "unset" default of -1, and drop `itemId`. Keeping `itemId` and removing `id` would also work, but it would leave the unset state implicit.

Every writer and reader of `itemId` has to move to `id`. That covers this adapter's two branches, the snippet adapter, the grid fragment's move handler, and probably other callers I still need to check. Removing the field means the compiler flags any use I miss. Items that match neither branch leave `id` at -1. A test should check that after binding an identity or an SSH key, the holder's `id` equals the item's `getId()`.